The hot-app screen and its loader talk through bare message codes: 291 for a loaded list, 292 for a server failure, 34 for no network. The same goes for the local-app list and the fast-call refresh. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the screen. The codes should be named and shared so both sides stay in sync.

Right now the message handler in ActivityAddHot switches on literal integers. 291 means the hot app list arrived, and it reads a JsonHotAppListRetInfo from the "msg" key. 292 means the request failed, and 34 means there is no network. HotAppTask sends those same literals through sendMessageOut, and it also assigns 34 to what. The only thing keeping the two sides agreed is that both files happen to use the same numbers. Other pairs have the same problem: GetLoclAppInfoTask with ActivityAddLocal on 290, and MRefreshFastCallListAsyncTask with MFastCallFragment and MCustomFragment on 788.

I'll route every one of these through named constants in com.zalveto.commons.ConstantInterface. Introducing an enum would force changes to sendMessageOut and the handler plumbing. Because Java case labels need compile-time constants, the new fields must be static final ints; interface fields already are. The values have to stay exactly 34, 290, 291, 292 and 788, because other handlers may still compare against those numbers, and that needs a look. Each sender and each receiver must change together. A test should confirm that each task's message still lands in the right branch and shows the same empty-background and progress-dialog behaviour.